Several test classes repeat the same boilerplate to add a step to a test case: build a TestStepConfig, set its type and name, then pass it in. This clutters the tests and couples them to the config class. Adding a step should take a single readable call given just the type and name.

In TransactionLogControllerTest, the script helper builds a TestStepConfig through its Factory, sets the type to "groovy" and the name, passes it to testCase.addTestStep, and casts the result to WsdlGroovyScriptTestStep before setting the script. The same four lines recur in ScriptTestRunListenerTest, DebugTestCaseRunnerTest and TestStepParametersSubReportTest, the last with type "delay". WsdlTestCase probably already has an addTestStep overload that takes a type string and a name, so I can call that and drop the manual config building. I would rather use an existing API than add yet another shared test helper.

Once the config is gone, the TestStepConfig import is unused in each of these files and has to be removed. The cast and the setScript call stay as they are. I need to check that the overload creates the step through the same factory path, so the returned object is still a WsdlGroovyScriptTestStep, or a WsdlDelayTestStep for "delay". I also need to check that it keeps the given name rather than asking for one or making it unique. The existing assertions on step names, scripts and run status already pin this behaviour down.